When the web UI reports an unlocked session with an expiry from Date.now(), the autofill plugin's setSessionState does not reliably store that expiry. The stored expiry may not match what JS sent, so autofill's idea of when the session lapses is off. The expiry should be kept exactly as sent, whether JS passes a whole or a fractional number.

setSessionState reads the expiry with call.getDouble("expiresAtMs"), falls back to 0.0, and truncates to Long. The comment assumes JS numbers always arrive as doubles. But a whole number like Date.now() probably comes through the bridge's JSON as a Long, not a Double. If getDouble won't accept a Long value, the real expiry turns into 0 and is stored as if none were given. I'll read from call.data with optLong instead. It accepts either numeric form, truncating a fractional value, and returns 0 when the key is missing, so the current "missing means 0" rule holds. The unlocked flag still defaults to locked, and a null context still resolves without saving anything.

A test should drive the bridge with a real Date.now()-sized integer and check that the saved hint holds that same value. A second case should send a fractional value, and a third should leave the key out and expect 0. The harness's post/answer split makes these calls easy to drive.